The calibration reminder alert settings screen still refers to its minutes picker and fragment helpers through short, unclear names: a wheel type called `g`, a context getter `t()`, and a listener method `a(...)`. Nobody can tell what they do without digging. The related alert settings screens and pickers are moving to the readable wheel widget and framework names, and this screen should follow with no change in behaviour.

Today the fragment binds `timeBeforeCalibration_Picker` as the type `g` from the `f.a.b` package. It builds its `StringWheelAdapter` with `t()` as the context and attaches the change listener through `timeBeforeCalibration_Picker.a(...)`. From the lambda shape (wheel, oldItem, newItem), that call is clearly the wheel's changing-listener registration. The sibling alerts fragment, `LimitPickerView` and the exercise events screen are all switching to `kankan.wheel.widget.WheelView` and its listener types. If this fragment kept `g`, its field type would no longer match what `setupPicker` and the rest of the shared picker code probably expect now, so I still need to check that signature. I will type the field as `WheelView` and call `addChangingListener`. For the context I will use `requireContext()`, the same replacement for `t()` used in the alerts fragment. It throws if the fragment is detached, which should be fine because `injectDependencies` runs while the view is being set up, but that call path is worth a look.

The ordering must not change. `setCurrentItem(toPickerIndex(...))` runs before the listener is attached, so loading the saved minutes does not trigger `updateSaveState`. A test should confirm three things: opening the screen with a saved reminder value leaves the save state untouched, scrolling the wheel does update it, and the bound picker view inflates as the expected widget type.